When a device's place name is renamed on the edit screen, only the device record gets the new name. Its relay, timer and input settings stay filed under the old name, so after a rename the device appears to lose all of them. A rename should carry every relay, timer and input entry of the device over to the new name.

Right now Update_Devic selects the Devic row by nameGhabl and rewrites mahalNasb along with the other five fields. Its own comment says that Relay, Timer and Input rows keyed by the old mahalNasb keep that old value. The device's other data is looked up by the place name, so a rename orphans it. EditActivity calls only Update_Devic. Each table probably sits in its own database, since the delete path in ListDeviceAdapter opens "Relay.DB", "Timer.DB" and now "Input.DB" separately. That means a single handler cannot reach all of them.

I'll add an Update_Mahal(mahalNasb, nameGhabl) method that runs a parameterised UPDATE on each of Relay, Timer and Input. EditActivity then calls it once per database file, right after Update_Devic. Within any one database, only one of those tables probably exists, so it's worth checking that the UPDATE doesn't fail against the tables that are absent there. Likely the helper creates every table in every file, but I need to confirm that in onCreate. If the name is unchanged, the update is a harmless no-op. I'll also update the Update_Devic comment. A test should add a device with relay, timer and input rows, rename it through the edit screen, and then confirm that the rows show up under the new name and none remain under the old one.